The text-fields preferences pane still refers to the old catalog-source names: the `CatalogSources` constants for its labels and the `CatalogSource` type in its label helper. Elsewhere the import code now uses `ImportSettings` for a source's settings and `Panel` for the owner of the source constants. The pane should use the same names, so that it builds alongside the rest of the import code and its seven labels show the same display names as before.

Today the constructor builds seven labels, l1 through l7, by passing `CatalogSources.jplComet`, `jplNumbered`, `jplUnnumbered`, `mpcComet`, `mpcAsteroid`, `mpcDaily` and `lowell` into `createLabel`. That helper takes a `CatalogSource` and returns a `JLabel` of its `displayName`. Related classes are moving to new names. `ImportWorker`, `ProgressRunner2`, `CometPanel` and `SatellitePanel` now take an `ImportSettings`, and `CheckBoxListener` takes a `Panel` owner. So this pane has to follow, or it stops compiling. The smallest fix is to reference the constants through `Panel` and change the parameter of `createLabel` to `ImportSettings`. I am not adding an adapter or keeping the old names as aliases, because the other call sites have already moved and two parallel names would only confuse things.

`Panel` probably exposes all seven constants as `ImportSettings` instances with a `displayName` field. I still need to confirm that, along with each constant's exact name. The order of the fields must keep matching `loadValues`, so I keep the order of l1 to l7 unchanged. `loadValues` itself, including `seventhField` reading `Preferences2.getLowellUrl()`, does not change. A test should check that each of the seven labels carries the `displayName` of its matching `Panel` constant, in the original order.